Placing a turret or drone from its spawn egg ignores the per-player turret and drone limits. A dismantled unit also loses its owner, ammo and exceptions when placed again. Egg placement should respect the limits and restore a dismantled unit's saved data, and tests should cover both.

PacketTest has a private helper, unitLimits(), that loads the "k-turrets-unit-limits" saved state from the world's persistent state manager. A new placement test needs that same lookup. It should check that a turret placed from an egg raises the placer's turret count, that placement is refused once the limit is reached, and that storage drones are not counted against the drone limit. Copying the helper into a second test class would duplicate the state key and the factory, so I'm moving it into GameTest as a package-visible static. The placement helpers, place and unitAt, go there too. With the helper moved, PacketTest no longer needs its class_18 import.

PacketTest's existing calls to unitLimits() should still resolve to the inherited static with no edits, and I'll check that. The egg item itself has to look up the same state under the same key. The tests should pin down the FAIL result once the limit is hit, and the stack left unconsumed. After dismantling, the turret count should drop. Re-placing the egg should bring back the ammo count, the exception list and the owner the turret had when it was dismantled.